A favourite property that was saved while its extra page failed to load has no "direccion" or no "urlImagenParcela" in its stored data. In the favourites list, such a row can keep the address, image and possibly the details button of whichever property its recycled view showed before. The user then sees, or might open, the wrong property. Each row should show only its own data: the address left empty and no image when these are missing, with the rest still filled in. Image loading should also stay consistent as rows are created and recycled.

Today `onBindViewHolder` parses `getInmuebleData` and reads both keys with `getString`. When a key is missing it throws `JSONException`, which is caught and only printed, so binding stops part-way. If "direccion" is missing, the address text is not replaced. The details button listener, set right after it, is probably skipped as well, so a recycled holder keeps the previous row's listener. If "urlImagenParcela" is missing, the image is never requested and the old bitmap stays. Separately, `onCreateViewHolder` builds a new Picasso every time and overwrites the field. Requests started by an earlier instance are not known to the current one, so a late download from an old instance can probably still land in a recycled ImageView. Each instance also brings its own cache.

I'll read the address with `optString`, so a missing key gives an empty string and binding carries on to the listener and the image. For the image I'll use `optString` with a null default, not "". As I understand Picasso, `load("")` throws for an empty path. `load(null)` followed by `into` cancels any pending request on that view and sets the placeholder, which probably clears the old picture because none is configured. That is what I want. For Picasso I'll build it lazily, once, on the first `onCreateViewHolder`, and keep it in the field for the adapter's lifetime. A process-wide singleton would also work, but it can only be installed once and might clash with Picasso use elsewhere.

Invalid JSON still hits the catch, before any text is set, and leaves the row unbound. The related adapter and `ParcelaInfoActivity` need the same tolerance, since they read the same saved data. A test should bind a complete favourite and then rebind the same holder to one missing both keys. It should check that the address is empty, no image remains, and the button acts on the new item. It should also check that repeated view-holder creation keeps one Picasso instance.